Code across the project builds small fixed lists through an opaque helper, ch.n_2.O, whose name says nothing about what it does. That makes the code harder to read and review. The gradient color list in GraphicsLayerAction's glow drawing should use the standard Kotlin list factory, matching the other files, with the same rendered result.

In kind 2, GraphicsLayerAction fills a two-element color array: an inner color wrapped in h3.r_2, and h3.r_2.f as the outer color. It passes that array to ch.n_2.O to get gradientColors. The list then goes to nd.e_2.x along with the draw scope's center and a radius of 1.6 times the height, and the resulting brush is drawn through j3.d_2.W. The helper's name hides that it just makes a list from an array. Elsewhere the same call becomes CollectionsKt.listOf, and the single-argument ch.n_2.N becomes listOf too, so I'm doing the same here for consistency.

I'm using the vararg listOf(array) rather than ArrayList or Arrays.asList, so the list contract stays whatever the Kotlin stdlib gives and matches the sibling files. I need to import kotlin.collections.CollectionsKt. Order matters here, because the brush reads colors inner to outer. A test should check that gradientColors still holds exactly two entries in that order, and that the glow renders the same as before.